The test-tube adapter, like several other screens, checks whether a list of sub-barcodes is empty through an unclear helper, `d_2.c`, which hides what the check does. It should use the project's readable utility for the empty-collection check, so the intent is obvious and matches the other call sites.

In `TestTubeAdapter`, `convert` sets the title as "title*count", and then builds a multi-line string of sub-barcodes only when `d_2.c(getSub_barcodes())` is false. Going by how the name is used here and elsewhere, `d_2.c` acts as a null-or-empty collection test. Nothing about its name says so, though, so every reader has to infer it. The same helper appears in the order presenters, `RecommendContentsBean`, `PackageSelectDialog` and a Kotlin presenter. I'll switch all of them to `CollectionUtils.isEmpty` at once, rather than wrapping `d_2` in a local helper, so the codebase ends up with one readable name.

What matters is behaviour. `CollectionUtils.isEmpty` probably returns true for both null and empty, like the old call, and that still needs a check. Otherwise a null `sub_barcodes` would throw inside the for-each. A test should pin three cases: null, an empty list and a non-empty list. The barcode text should appear only for the non-empty one, with one line per entry.